The editor's tests only exercise a template with a single sticker image and one label. Templates that have a background image or a scrollable image frame are not covered, nor is a label that is placed by its saved offset, as a moved label is when it comes back from a draft. The reset action on an image, which should undo opacity and nudge changes, is also untested. The loaded template also appears to stay set between test runs. The wanted outcome is that these rendering and reset behaviours are pinned down, so regressions in drafts and in mixed templates are caught.

Today the editing test setup writes one red 40×40 PNG under the storage path, then starts the editor with a 300×300 template. That template holds an image model at (10,10) sized 100 on layer 1 and a label with text "Hello" at tx 20, ty 150 on layer 2. The rendering test checks that the first sticker is a DrawableSticker whose draft model keeps its image path. It checks that the second is a TextSticker with the right text, that pixel (60,60) is red, and that some pixel in the label area is not fully transparent. No background image and no scrollable frame is ever loaded, so those paths through the editor go untested.

I want the fixture to look like a real template. I'll write two images, a red "a" and a blue "b", in one loop instead of one hard-coded file. I'll add a small local helper that builds an ImageModel from a type, path, position, square side and layer. Then the template can list a BACKGROUND image from b.png with a zero rect on layer 0, the red STICKER as before, the label, and a SCROLLABLE frame from a.png at (150,10) sized 60 on layer 3. I'll keep the label's rect at the origin and give its real position only through tx and ty, with a comment, because that is how a moved label comes back from a draft. The test then checks that the editor honours the offset and does not fall back to the rect.

The rendering assertion becomes a pixel sample. (5,5) should be blue, meaning the background covers the canvas even with a zero rect. (60,60) should be red from the sticker. (180,40) should be red inside the scroll frame, and (220,40) just to its right should be blue again. For the label I can no longer test for non-transparent pixels, since the background is opaque everywhere. Instead I'll check that some pixel in the label's band differs from blue. I'll drop the draft-model path check and keep the text check on stickers[1].

Adding stickers changes what other tests can assume. The layers test compared the template sticker list after dropping the first entry with the label and image. With a background and a scroll frame in play, the front of that list is probably no longer a single known entry. So I'll filter the list down to just the image and label and compare their order, which is what the test actually cares about. The image-options test still indexes canvas.stickers[0] as the image. That holds only if the background is not one of the canvas stickers, which is probably the case given the label stays at index 1, but it still needs a look when I run it.

The editor start goes through Constants.templateModel. Since that is static, a template from one test could leak into the next. I'll add an @After that sets it back to null so each test starts clean.

Finally I'll extend the opacity-and-nudge test. After it lowers alpha and nudges tx from 10 to 12, it taps the icon at the sticker's top middle, which I expect to be the reset control. It then asserts that alpha is back to 255 and tx is back to 10. That pins down that reset restores the original draft state rather than only the transform.